The admin visit-event Excel export does not let a reader tie a row back to the platform event or to the visit record it matched. Each exported row should show the event ID and the ID of the linked visit, so the sheet can be reconciled with the platform and with the visits table.

The test in VisitSetupTest for the admin export checks only the first column's header and the cells at columns 6 and 7: the door name "3号门" and the visitor "访客丙". Nothing checks the event's own ID or which visit the event was matched to. Those are the two values someone reconciling the sheet needs, and I am not confident the export fills them today. I will check the export's column set and how each row gets its visit reference. The fix probably belongs in the export model's column annotations, or in the query feeding it, not in the test.

The test should pin down four things. The event ID "E3" sits at column 3, and the door and visitor stay at columns 6 and 7. Column 10 holds the visit ID. I read the expected visit ID from the database with max(id) over visits, not a literal. That assumes the event links to the latest visit in the fixture, so I will confirm that. The "/business" export checked just above is separate, and I leave it alone.